ShutterIntCallback routes Int values into ShutterQamViewModel through a generic value-dispatch helper whose name says nothing about what the value means. The callback should hand the Int to the view model explicitly as a capture-rate update, so readers and other call sites can see its purpose.

Right now onChanged works out i as sequence + 50 - 1 and stores i % 128 into index. It then calls ShutterQamViewModelValueDispatch.dispatchValue with the view model and value cast to Int. It makes that same call in both branches, and the odd branch then calls hashCode on a null cast to Any, which throws. The comment says sequence stays 1, so i is 50 and the even branch always runs. The problem is naming: dispatchValue is a catch-all that hides the fact that this Int is a capture rate. I'm pointing the callback at a dedicated capture-rate action, ShutterQamCaptureRateAction.apply, and not adding another overload to the generic dispatcher. That keeps intent visible where the call is made.

The cast stays the same, so null or non-Int input still throws before apply runs. I'm updating the KDoc to match. The other callers of the old dispatcher probably need the same move, and whether the old dispatcher can go needs a look. A test should check that an Int passed to onChanged reaches the view model as a capture rate, and that null still throws.